The doctors repository contract no longer matches how the app and backend describe appointments and doctor lists. Parameter names such as "patient", "hash", "favorite" and "categoryId" on booking are misleading. getDoctor claims to always return a pair even when nothing is stored. The contract should reflect the real meaning and nullability so callers cannot misuse it.

The DoctorsRepository interface declares getDoctor as always returning Pair<Doctor, Clinic>. Probably no doctor and clinic are stored before selection, so the honest type is nullable. Making it Pair<Doctor, Clinic>? forces every caller to handle absence instead of hitting a crash or reading garbage. getDoctors takes (categoryId, online, patient), but the last two really mean "only available" and a page number. createAppointment's arguments likewise misdescribe what is sent. The real arguments are a relativeId (nullable, booking for a relative), a specialtyId, startsAt/endsAt, a comment, and an online flag. This matches the relativeId naming in ProfileRepository.appointmentList.

I am renaming rather than adding overloads so there is one unambiguous contract. Implementations and every call site of getDoctor, getDoctors and createAppointment still need a look. Positional calls will compile unchanged even if the meaning shifted, so I will check argument order. Named-argument calls will break and point me to them. Tests should pin down that getDoctor returns null when nothing is stored. They should also check that createAppointment passes relativeId = null through and maps each argument to the right request field.